The installed-app list item holder uses fields with stray numeric suffixes: the title view, the icon view and the operation click listener are named `titleView2`, `iconView2` and `clickListener2`, even though there is no first version of any of them. The suffixes make the class harder to read and suggest duplicates that do not exist, and `clickListener2` does not say which listener it holds next to `optionListener`. Please give these fields clear, descriptive names. This is a readability cleanup only, and the list item must behave exactly as it does now.

In the holder, the title text view and the app icon image view are looked up from the container returned by `findViewById2(2131427511)`. The title view is then set to `Typeface.DEFAULT`, ellipsized at the end, and has its horizontal fading edge turned off. `setTxtTitle` and `setLocationIcon` write to these views between `blockLayoutRequest` and `unblockLayoutRequest`. The listener passed to `setOnOperationClickListener` is stored in `clickListener2`, and `onClick` calls it when the clicked view is the operation view. None of these fields has a counterpart without the suffix. The "2" carries no meaning and only makes a reader hunt for a twin that is not there.

I'm renaming `titleView2` to `titleView` and `iconView2` to `iconView`, which fits the names of the neighbouring fields `sizeView` and `subtitleView`. For the listener I choose `operationClickListener` over a plain `clickListener`. The class also holds an `OptionClickListener` in `optionListener` and implements `View.OnClickListener` itself, so a generic name would be ambiguous. The new name matches its type and its setter. I leave `findViewById2` and the numeric layout id alone. Their meaning is unclear to me, and this change is about field names only.

The main edge case is visibility. `titleView2` is declared `public`, so code outside this class may read or assign it. Before renaming I need to search the project for references to `titleView2` and update any I find, or the build breaks. Since the request is a readability cleanup only, I expect the search to come up empty, but I still need to confirm it. `iconView2` and `clickListener2` are private, so their uses are all inside this file. I also have to catch every use: the assignment in the setup method, the four configuration calls on the title view, and both uses in `onClick`. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

I'm deliberately keeping behaviour unchanged. `onClick` has a redundant inner `v == getOperationView()` check inside a branch that has already tested the same condition. It is harmless. Removing it would go beyond a rename, so I only swap the field name there. The explanatory comments about the ellipsized title and the order of option indexes stay as they are.

Nothing here needs a new unit test. If a holder test exists, it should still confirm that `setTxtTitle` with a non-null title updates the title text, that a null title is ignored, and that clicking the operation view calls the registered `OnOperationClickListener` exactly once with the holder. A clean compile across the whole project is the main check that no reference to the old public name remains.